In SettingExpandView, a few names make the code hard to read. The helper that launches the location settings screen has a long, opaque hash-like name. The Wi-Fi SSID is kept in a one-letter variable called p. Rename these so readers can tell what they do. Behaviour should stay exactly the same: the same logging, the same null handling, and the same SSID display rule.

The static helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` wraps `startActivity`. It logs a line and returns early when the intent is null. The location-settings click handler calls it after setting `FLAG_ACTIVITY_NEW_TASK`. Its name tells nothing about its purpose, and I don't know why it was named that way. I'll rename it to `safeStartActivity` and leave the body alone, including the existing `Logger.d` message text, so the log output doesn't shift. Because the method is public static, other classes may call it too. I need to check the project for callers of the old name before renaming, or the build will break. In the Wi-Fi branch, the SSID from `SystemSettingsHelper.getWifiSsid` goes into `p`. I'll rename it `ssid`.

I'm only renaming here. The "unknown" check stays a case-insensitive `contains` on the lowercased string. The status text stays `status_on` unless a real SSID replaces it. A null return from `getWifiSsid` would still throw, as it does now, and I'm leaving that untouched. In the same cleanup, `SettingView.Listener.onBluetoothState` gets its parameter renamed to `isOn`, which doesn't affect callers. For tests, two checks cover it. Passing a null intent to `safeStartActivity` should launch nothing. An SSID containing "unknown" in any casing should leave the status as the on text, while a normal SSID should be shown.